The purchase product search needs its cart jobs (load, add and update order cart) to live in their own package. Those jobs report progress by setting the view model's loading and finished flags. Today those backing fields are private, so code outside the class cannot toggle them.

In GarvoNexSearchProductViewModel, _isDBLoading and _isFinished are private SingleLiveEvent<Boolean> fields, both initialised to false. The view observes them through the read-only LiveData properties isDBLoading and isFinished. The cart jobs now live in jalrovo.search.jobs as classes that take the model and are called through wrapper functions. Jobs like LoadOrderCartCoroutine, AddOrderCartCoroutine and UpdateOrderCartCoroutine probably set these flags around their database work, so they need write access from outside the class.

I am widening the two fields to internal rather than public. That keeps them within the module, and the public surface stays LiveData only. I am not adding setter methods, because the jobs most likely assign values directly. I still need to check that the jobs compile against the internal fields and that they set the flags on the same thread as before. Tests should confirm that the initial values stay false and that observers of isDBLoading and isFinished see the values the jobs post.